The unzip task keeps its processing progress in a private field called `progress2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of some other progress value, which makes the class harder to read. The field is the 0–100 progress of unzipping, scaling and generating stroke images. It should get a name that says this. Behaviour must not change: the same values should be reported at the same points, and the final top-up to 100 should still happen.

The field drives everything this task reports. It becomes 5 after `ZipUtils.unzip` and 10 after `scaleBitmaps`. Each finished stroke image then adds `subStep` to it inside a `synchronized (pendingTasks)` block. Once `pendingTasks` is empty, it is forced to 100 if it is still below that. `getMaxProgress` returns it cast to int, so fractional values truncate. The doc comment already explains this scale, but the identifier `progress2` does not. A reader can easily think it is a duplicate of some inherited progress value. It is really this task's own unzip-and-process progress.

I'll rename it to `unzipProgress` and keep everything else identical. That means the same type, the same assignments, the same synchronized increment, the same `< 100` top-up and the same int truncation in `getMaxProgress`. I don't want to fold this into some progress state on `DownloadTask`. The comment ties this field to the 5/10/90/100 scheme specific to unzipping, so it should stay local. The name just has to say that. Before I settle on the name, I still need to check that `DownloadTask` and its helpers have no field or accessor that `unzipProgress` would shadow or be confused with.

The field is private and, as far as I can tell, only used in this class. So every reference here needs updating: the declaration, the two step assignments, `getMaxProgress`, the per-word increment, and the completion check. Nothing outside should need to change. A test should pin the behaviour, not the name. `getMaxProgress` should report 5 and then 10 after the first two steps. It should rise as words finish and end at exactly 100 once all pending tasks are done, including when some words had no stroke images.